In JilvchaxunListActivity, the field holding the list's adapter is named mChainStoreAdapter, even though it holds a LiuyanListAdapter and this screen has nothing to do with chain stores. The misleading name makes the paging code hard to follow. The field should be named after the adapter it actually holds. Behaviour should not change.

The activity keeps a private LiuyanListAdapter in a field called mChainStoreAdapter. The name was probably carried over from another screen, and it suggests a different kind of data. In the response handling, page 1 creates a fresh adapter over list, sets it on mXListView, registers the activity as the item-selection listener and hands it the request queue rq. Later pages reuse that same field and call notiDataChange and notifyDataSetChanged. Anyone reading that path has to mentally translate the name each time. So I rename the field to mLiuyanListAdapter, matching its type.

This is a pure rename. No logic, order of calls or null handling changes. That includes the existing risk that a later page arrives before the adapter exists. The field is private, so every use should sit in this class. I still need to search the file for other references outside the response handler so nothing is left pointing at the old name. A compile is the real check. Paging behaviour in a quick manual run should look the same as before.